Free shipping condition amounts come out with a comma or another locale-specific decimal separator on devices set to some languages, e.g. "12,5" instead of "12.5". The amount should always use a dot separator, whatever the device locale, so the shown condition is consistent.

In FreeShippingOrder, the condition amount text is empty when conditionType is 0. When conditionType is 2 it is the amount cast to long. Otherwise it goes through new DecimalFormat("0.##"). That constructor picks up the default locale's symbols. So on a locale that uses a comma decimal separator, a fractional amount renders with a comma, and probably with other locale-specific digits. Whole-number amounts are unaffected, and so is the conditionType 2 branch, since String.valueOf of a long needs no decimal separator.

The fix is to pass explicit symbols for Locale.US into the same pattern. That pins the separator to a dot and leaves the rounding and trailing-zero behaviour of "0.##" alone. Switching to String.format would change that behaviour. The withdrawal screen's "#.##" formatter gets the same treatment so amounts stay consistent. A test should set a comma locale such as German and check that 12.5 with conditionType 1 formats as "12.5".